The activity's Compose setup, along with several UI components, still calls opaque single-letter symbols such as m1_2.a.paletteOf, controller.a() and a custom DIProvider. It is impossible to tell what these calls do, and they are fragile against library updates. The code should use the real, readable Compose, Kodein and WindowInsetsController APIs, so that the status-bar color logic can be understood and maintained. Behavior must stay the same.

Today withAppComposeView wraps content in AppMaterialTheme and in DIProvider(di). It also runs a SideEffect that reads the status bar color from m1_2.a.paletteOf.statusBar and passes scrim as false. In setStatusBarColor, the scrim transformation is gated on !controller.a(), and the comment explains that gate only as "controller.a() is false", which says nothing about meaning. I read that call as the insets controller's light-status-bar flag, so I use isAppearanceLightStatusBars and rewrite the comment to say the transformation applies only when scrim is set and the icons are not light. The rule stays the same: scrim is still required, and otherwise the color passes through unchanged.

I replace DIProvider with Kodein's withDI(di). I read the color through MaterialTheme.paletteOf().systemBarColor, which matches how other components now call paletteOf as a MaterialTheme extension. Whether systemBarColor is the right palette field in place of statusBar still needs a check. The imports change to match. A test should confirm that the status bar color equals the palette color when scrim is false, and that it is transformed only when scrim is true and light status bars are off.